The MRAID slide-up, slide-down and close-animation code reaches MraidView's internal state (resize container, state, custom-close flag) through separate helper lookups instead of reading it directly. This is roundabout and brittle. The classes should use that state plainly, with close behaviour unchanged.

Today CloseAnimationListener.onAnimationEnd calls getResizeContainer(runnable.js.mraidView) three times. It clears the container's children, takes the container's parent as a ViewGroup, removes the container from it, and then invokes mraidViewClosed. SlideUpRunnable and SlideDownRunnable use the same helpers for the container and also getState/setState and isCustomCloseUsed. The cause is that MraidView keeps resizeContainer, state and customCloseUsed private. I am opening those to internal and giving MraidJavascriptInterface an internal mraidView accessor, so the listener can read runnable.js.mraidView.resizeContainer directly. The old lookup helpers and the AnimRes references then have to go, and the slide runnables switch to R.anim.

The listener's behaviour stays the same. It still clears the container, removes it from its parent with the same non-null cast, and fires mraidViewClosed afterwards. mraidViewClosed becomes internal, which should be fine because the listener probably sits in the same module, but any outside callers still need a look. A test should run the slide-down close: once the animation ends, the resize container has no children, it is detached from its parent, and mraidViewClosed fires exactly once.